In the notice message list, plain-text notices sometimes react to taps and long-presses as if they were questionnaire or link notices, because a reused row keeps the handlers of whatever row it last showed. Questionnaire notices without a "from BDA" value can also pass a null into the questionnaire link. After a long-press opens multi-delete, later taps on notices can behave wrongly. Plain notices should be inert, and questionnaire links should work even when that value is missing.

In getView the content TextView gets a clickable questionnaire span and an OnLongClickListener in the questionnaire and other rich-content branches. The plain-text else branch only calls setText with MvUtils.nullSafe. Because the adapter recycles convertView, a row that once held a questionnaire keeps its click and long-click listeners and clickable state when it is later bound to a plain notice. So a plain notice can open the multi-delete window or swallow taps meant for the row. I will clear both listeners and set clickable and long-clickable to false in that branch. Resetting state per bind fits better than splitting view types, because the binding code stays shared. Separately, getIsFromBda can be null, and the span is built from the raw value, so I will wrap it in MvUtils.nullSafe as is already done for the content text.

Both long-click handlers currently set isTextLongClick to true before showing the multi-delete window. That flag probably gates a click path elsewhere in the adapter or its caller, so leaving it true after the window opens likely blocks or misroutes the next tap. I will set it to false in both handlers. The exact reader of the flag still needs a look to confirm this matches what it expects. Tests should check two things: a recycled plain row has no listeners and is not clickable, and a questionnaire row with a null BDA value builds its span without error.